The clock-hand code in startLoop of CustomClockFragment is hard to follow. Its formatters and strings are named sdf0/dateString0, sdf1/dateString1 and sdf2/dateString2, so a reader has to count indices to tell which value is seconds, minutes or hours. This matters most in the hour-hand formula, which reuses the minute string. The locals should have descriptive names, and the clock's behaviour should stay exactly as it is.

startLoop reads the current time three times. Each time it formats it with a new SimpleDateFormat, "ss", "mm" or "hh" with Locale.US, and turns the result into a rotation for imgKimGiay, imgKimPhut and imgKimGio. The hour hand is computed as the hour string times 30 plus the minute string times 0.5. That minute term comes from dateString1, and the existing comment says it is reused on purpose so the hour hand's minute share matches the minute hand. With numbered names, that link is easy to misread. Someone could "fix" it to the wrong index without noticing. I'm renaming the locals to sdfSeconds/secondsText, sdfMinutes/minutesText and sdfHours/hoursText, so the formula reads as hours plus minutes at a glance.

I'm keeping this a pure rename. I'm not caching the formatters or reading the time only once, which the three System.currentTimeMillis calls might tempt me to do. Either of those would change behaviour and belongs in its own change. The "hh" edge case stays as documented: 12 gives 360 degrees, which draws the same as 0. The adapter's setData has the same numbered-name pattern with millis, millis1 and millis2, so I'm giving it matching names too. No new test is needed. Any existing check on the rotation values, such as 3:30 giving 105 degrees, should still pass unchanged.